The background task class that runs model operations has redundant boilerplate. At the top of its run method it copies the routeId and activity fields into locals of the same name, shadowing them for no reason. It also has stray semicolons after empty catch blocks in the engine-closing code. These make the code noisier and harder to read. The task is to clean them up without changing any behaviour.

Right now ModelTask.run starts by copying this.routeId and this.activity into locals with identical names. Both fields are set once in the constructor and only read afterwards, so the copies add nothing: the switch and every branch behave the same whether they read the local or the field. The same pattern shows up in ButtonClickListener.onClick and GenerateTask.run, and I'm removing it there as well. ModelHub gets related tidying too. I'm also fixing the two places that close the old OnnxGenerator, in the download-finished branch and in the default branch that deletes model files. In both, a `;` follows the empty catch. That is an empty statement, so in the download branch the reset of activity.activeProfile to null still runs after it. Dropping the semicolon leaves that assignment as the next statement, unchanged.

I'm leaving the one-line layout of those statements alone and not pulling the close logic into a helper. The goal is only to remove noise, not to restructure. The thing to watch is that no branch assigns to routeId or activity expecting a local copy. If one did, removing the declarations would change behaviour or fail to compile. The compiler will catch a final-field assignment. No new test is needed beyond checking that each route still runs as before: download clears the engine and profile, and delete counts only regular files.